The settings screen is not usable. When it opens, its privacy switches do not show the signed-in member's real settings. Turning privacy options on or off (mobile privacy, birthday hiding, visitor approval, tenant and child-security options, flat-away) does not reliably save on the server. Confirming "delete tenant" only reloads the profile and leaves the tenant's account in place. "Add tenant" does not open tenant registration. Members need these settings to be shown correctly, saved, and acted on.

The screen loads the member's profile through getProfileData and reads it into NewMemberResponse. That model has nested classes for member listings but no top-level `data` object for the signed-in member's own profile. So the switches have nothing to bind to, and the unit and user ids the privacy calls need are not available from the response. I am adding a read-only, Serializable nested bean for that object, in the same style as the other beans in the class. It holds society_id, user_id, the boolean privacy flags and a unit_detail sub-object with unit_id, user_type and public_mobile. The JSON keys must match the server exactly, including "privecy" and the mix of snake_case and camelCase such as changePrivacyVisitor_all and is_dob_hide. I keep the odd spelling in the field and getter names so the screen reads them plainly. One point still needs a look: Gson reads a JSON string "1" into a boolean as false, so I should confirm the server sends real booleans for these flags. public_mobile stays a String and is exposed through getPublishMobile.

Other pieces have to change with this. RestCall needs the privacy endpoints on user_controller.php: updatePrivacy, changePrivacyVisitor, the visitor-group variant, updatePrivacyDob, privaetForTenants and changeChildSecurityPrivacy. Each sends society, user, unit, country code, mobile, status and language. In SettingsActivity, the delete-tenant confirm should call deleteTenant and reload the profile in doOnTerminate, so the reload happens even when the call fails. Add tenant should start SelectBlockRegistrationActivity.

A Robolectric test should open the screen and wait for the visitor switch to turn on, which proves the profile was parsed. It should then check several actions. The privacy switch sets the "privecy" preference and public_mobile to "1" in the store. The DOB switch sets dob_hide. Flat-away sets unit_status to "5". Deleting a tenant shows "Tenant deleted" and removes that member. Add tenant opens registration.